When a medicine dose is edited, clearing the dose field does not put "0" back as intended. Worse, just opening an existing dose whose period is not days-of-week resets its stored days to that period's defaults. Saved days should change only when the user picks a new period.

The dose watcher's onTextChanged compares the CharSequence itself with "" using equals. The editor hands it an editable text object, not a String, so the test is probably never true and the "0" fallback never fires. Comparing s.toString() fixes that. Setting "0" fires the watcher again, but with non-empty text, so it does not loop.

The form setup runs the reset-and-delete branch whenever period != Period.DAYS_OF_WEEK or periodChanged. That branch calls updateDays(period.dayIndices, deleted). So reopening any non-days-of-week dose rewrites its days even when the user touched nothing. I'll run that branch only when periodChanged is set. Otherwise only a DAYS_OF_WEEK dose loads its saved days through getDays(). An unchanged dose with another period is left alone.

Tests should pin three things. Clearing the field shows "0". Reopening a saved dose leaves its days rows untouched. Switching period still applies the new period's defaults.